Editing a date in the account editor does not reach the adapter delegate. The text watcher on an editor row is still written against the old row binding and the old delegate method, so it no longer fits the current delegate contract or the date row layout. When a user types a date, that row's item should get the new date string, the same way money edits are stored.

Right now EditorChangeWatcher holds an AccountEditorBinding, reads the text of valueField, and calls delegate.updateValue(position, text). The delegate contract has moved on. Its callbacks are now onMoneyChangedListener and onDateChangedListener. Both take the value first and the position second, and BalanceEditorDelegate implements them by writing moneyString or dateString into getItems()[position]. The sibling EditorAfterTextWatcher is being switched to DateRowBinding and onMoneyChangedListener too, so this watcher should follow the same shape. I'll type the holder as DateRowBinding, read dateEdit, and forward it through onDateChangedListener. The row that shows the date is the one whose edits must end up in dateString, so I'm routing this watcher there and not back to a generic value update.

The main trap is the swapped argument order. The old call was position-first and the new one is value-first, so I have to check every call site against the new signatures. Other callers of updateValue and updateName, and the view holder that builds these watchers, still need a look. A test should type into the date field of one row and check that only that item's dateString changes, and that moneyString stays untouched.